The agent and class transformer are built against a set of classes with opaque names (cv, cH and others in package dlb) instead of the standard ASM API. This makes the loader hard to read, hard to maintain, and tied to that one library. The loader should run on plain org.objectweb.asm types, and patching behaviour should stay the same.

Right now XRayAgent.transform builds a ClassReader subclass that overrides readLabel so that every label it hands out is a cH. The comment there explains why: the transformer's visitors take every label as a cH. It then wraps the ClassWriter in a cv at API 589824 before passing it to XRayClassTransformer. Both the override and the wrapper exist only because the transformer is written against the dlb types. Once the transformer extends ClassVisitor and its inner visitors extend MethodVisitor and take plain Label, nothing needs a cH. The readLabel override can go, and a plain ClassReader is enough. The ClassWriter can go straight into XRayClassTransformer, whose constructor now takes a ClassVisitor and still passes 589824 to super.

This is the smallest coupling point. Keeping the dlb adapter at the boundary would leave the odd dependency in place for no gain. The dlb, cH, cv and Label imports are no longer needed here. ClassWriter keeps COMPUTE_MAXS, and accept still uses flags 0.

Every other visitor must drop casts to cH and switch to ASM's types before this compiles. Any remaining dlb use elsewhere still needs a check.

A test should run transform on a class that contains the no-shadow and full-bright patterns. It should confirm that the output matches what the old path produced and that the output passes verification, including for methods with jumps, where labels matter.